Callers of the base service's model utilities cannot get the list of app model kinds for a set of apps. They have to walk the app model enumeration and filter it by app type themselves. We want one shared helper that returns the app models for the given apps in their declared order, and returns every app model when no apps are given.

ModelUtil today resolves a model's app by matching the model's source app number against AppTypeEnum, and falls back to EPBS. It has nothing that goes from app types to the app model entries. AppModelEnum maps each of EB, BG, BGMD, CM and RPT to its AppTypeEnum, along with a report type and a model permission entity. Code that lists models per app would otherwise copy the same stream-and-filter logic in several places. So I'm adding a static method on ModelUtil, next to the existing app lookup, that takes a list of AppTypeEnum.

I filter AppModelEnum.values() rather than mapping over the input list. That keeps the result in enum declaration order no matter how the caller orders the apps, and duplicate app types in the input can't produce duplicate entries. A null list means "all". An empty list yields nothing, which is different, and that difference should be kept. App types with no app model entry, such as EPBS, simply contribute nothing. The new code needs imports for List and Collectors. A test should check the null case, the ordering, and the case where an app has no entry.